FinalSaveViewModel runs its coroutines in a scope that it never shuts down. Work launched for saving or rendering keeps running after the screen's view model is cleared, which wastes resources and can touch state that is gone. Coroutines should stop when the view model is cleared.

FinalSaveViewModel implements CoroutineScope itself. Its coroutineContext comes from a private coroutineScopeDelegate built with MainScope(). Coroutines it starts with launch run under that scope. Nothing ever cancels the scope, so when the ViewModel is cleared its jobs keep running. They can hold onto the ViewModel, and things like renderedPaths, well past the screen's lifetime. The fix is to override onCleared, call super.onCleared(), and then cancel coroutineScopeDelegate. That needs the kotlinx.coroutines.cancel extension import.

I could switch to viewModelScope instead. That would mean rewiring the CoroutineScope implementation and every call site that relies on this class being the scope, so cancelling the existing delegate is the smaller change. One edge case: after cancellation, any later launch from this scope silently does nothing. That is fine once the ViewModel is cleared. A test should clear the ViewModel while a job is still running and check that the job ends up cancelled.